The order-messages list breaks when loading more pages goes wrong. If the request for the next page fails, for example because the server cannot be reached, the next scroll to the end skips that page. Its rows never appear. If the messages have shrunk so that the requested page lies past the last one, the "No data" toast appears but the loading dialog never goes away. A failed page should be asked for again on the next scroll. Asking for a page past the end should show the toast, leave the existing rows alone and close the loading dialog.

In OrderMessagePresenter the request increments `page` before sending and passes it as "nextPage" with "listRows" of 20. So `page` already holds the requested page while the call is pending. Neither the plain `onFail` nor the `onFail` of the `LoginNavigator.autoLogin` retry touches `page` afterwards. After a failure, the counter is left on the page that never arrived, and the next load asks for the one after it, so a whole page of rows is lost. In the success path, when `totalPages <= page` it marks everything loaded, disables load-more and shows the no-data toast for pages past the first. When `totalPages < page` it returns early. That return skips `dismissLoading`, so the dialog stays on screen.

The simplest fix that fits the existing comment is to step `page` back by one in both failure callbacks. Then "page holds the requested page while pending" stays true, and after a failure it goes back to the last page actually shown. I prefer this to incrementing only on success, because the request-building and the total-pages check both rely on `page` being the requested page during the response. In the early-return branch I dismiss the loading before returning. I also limit that return to `page > 1`. Page 1 of zero pages has `totalPages < page` too, and returning there would leave a first load showing nothing instead of the empty list. It should fall through and show the empty list. I'll update the comments to say both things.

One edge case is the expired-session path. Its retry failure needs the same step-back, or a failed re-login would also skip a page. I should check whether the retry's success path sends a new request that increments `page` again. That would double-count. It probably reuses the same load, but it needs a look.

The test should run at a phone density so 20 rows overflow the screen and scrolling to the end triggers load-more. It loads page one and stops the server. It scrolls to the end and waits until the stored request log records one failed call to the messages route. Then it restarts the server, scrolls back and to the end again, and expects page two's rows to arrive. For the second case, it opens the messages again and restarts the server with smaller data before scrolling. It then checks that the "No data" toast appears, the latest dialog is no longer showing, and the row count stays at 20.